The test for the explore grid's detail screen checks the opening hours and the favorites button, but not the "Book now" and "Share" buttons. We need coverage confirming that "Book now" opens the contact screen with the hotel's phone number and that "Share" opens the share screen, so that regressions in these actions get caught.

At present, ExploreGridActivityTest opens a detail activity from the grid, checks the opening-hours text and the open or closed status, and then exercises the favorites button through FavoritesDatabaseHelper. Nothing presses buttonBookNow or buttonShare, so their wiring to other screens is never checked. My plan is to extend the existing test at the point where the detail activity is already running, rather than writing a new test that repeats the setup. I'll click each button and read Robolectric's shadowOf(detail).getNextStartedActivity().

For Book now, the test should confirm that the started component is ContactActivity and that the "phone" extra equals DataManager.getInstance().getHotel().getPhone(). The second check pins the data that is passed along, not just where the app navigates. For Share, checking that the component is ShareActivity is enough. Order matters, because getNextStartedActivity consumes intents. I'll read the book intent before clicking Share, and do both before the favorites assertions so that no stray intent gets in the way. The only new imports are the two activity classes.